Every DAO implementation hand-builds its SQL error log line by joining the exception message, a separator and the prepared statement, and the variants have drifted: some wrap the statement in String.valueOf, and some carry comments explaining that the statement may still be null. In the traspaso-partida request DAO, five SQLException handlers repeat this line. I want one consistent way of logging SQL failures together with the statement that failed, so the format is defined in one place and the case of no statement yet is handled once. What callers get back must stay the same.

In this DAO, the insert method and the four delete-style methods each catch SQLException and call log.error with e.getMessage(), " - " and pstmt joined into one string, passing e as the throwable. They then set resultado to 0 and a bundle message: INSERT_ERROR_GENERIC for the insert, DELETE_ERROR_GENERIC for the others. The NullPointerException branches that follow are separate. The same line is copied across TraspasoPartidaDAOImp, ReciboMercanciasPartidaDAOImp, GastosLogisticosGastoDAOImp, ReordenDAOImp and others, with small differences such as String.valueOf(pstmt) in ReordenDAOImp. That copying is the real problem. The message format cannot be changed in one place, and some files explain the null-statement case again in their own comments.

All of these classes extend AbstractDAO, so I'll make each handler call a protected logError(exception, statement) on the base class. If that helper isn't already there, I'll add it. It should keep the current output: the message, the separator, the statement text, and the exception as the throwable, so existing log readers see nothing new. I won't standardise on String.valueOf in every catch. That would remove the drift but keep the duplication, and the next format change would mean touching every file again.

The important edge case is a null pstmt. When getConnection or prepareStatement throws, the statement is still unassigned. Plain concatenation prints "null" today, and the helper has to accept null and behave the same way, never throwing from inside a catch block. The resultado and mensaje assignments after each call stay exactly as they are, and so does closeResources in the finally blocks. The comments in the other DAOs that describe the null case can go once the helper covers it. A test of the helper should check that a null statement logs without throwing and keeps the exception attached, and that a non-null statement's text follows the message. In this DAO, a forced SQLException should still return resultado 0 with the matching bundle message.